When an event job finishes and the event signal is closed, the event dialog can stay open and the card can stay locked. Stale reel progress and selection state also linger. Closing should leave a clean, idle state. The update should also be emitted so the view refreshes.

Today closeEventSignal launches in viewModelScope and copies the state with eventSignal off, maxTaskSize and currentTaskSize at zero and eventType empty. Apart from clearing the event list, it leaves everything else alone. That includes the reel counters, lastDeleteSize, eventDialogWindow, eventProcessing, selectAllSignal, deleteStatusAnimation and transactionActive. So a finished job can keep the dialog open or the processing lock on, and the next job starts from leftover counts. I could add a separate dismiss call, but then every caller would have to remember it. It is cleaner to make this single close path reset the whole event-related state in the same copy. It also sets updateEmit to true so observers reload.

I should check the callers. Some may rely on the dialog or the processing flag staying up after close, for example a job that closes the signal mid-flow and keeps working. Those would probably need adjusting. A test should call closeEventSignal on a state with nonzero counters and the dialog, processing, select-all, animation and transaction flags set. It should then assert that all of them are cleared and that updateEmit is true.